The mod does not build against the Minecraft/Forge version it targets. Its texture, model-layer, item-property, network-channel and tag identifiers are created with a ResourceLocation factory that this API does not provide. Every such identifier should be created in a form this version accepts, while keeping the same namespace and path values.

Right now EnergyOMatScreen builds CLOSED_BACKGROUND and OPEN_BACKGROUND by calling ResourceLocation.fromNamespaceAndPath("ic2", ...). Screens, renderers, item-property classes, IC2Network's channel name, ValuableOres' forge ore tag and CropCard's texture list all use the same call. The mod targets an API with Mod.EventBusSubscriber and SimpleChannel, and that API probably has no such static factory. I expect it only accepts the two-argument ResourceLocation constructor, so these sites fail to compile.

I will switch every call site to new ResourceLocation(namespace, path) and keep the strings exactly as they are. The comments say item-model overrides depend on the exact property names and that the channel's protocol version string is tied to a byte layout, so the resulting identifiers must not change. A central helper that wraps the construction would be possible. A direct replacement keeps each edit trivial and consistent across the files. I still need to check the remaining files for leftover fromNamespaceAndPath or tryParse-style calls. A full compile is the real test, along with a check that the GUI backgrounds and property overrides still resolve at runtime.